When the register screen is recreated, for example after a rotation or after the process is restored, it forgets which screen it was opened from. A successful login can then close the wrong activity. The entry type should survive recreation so the right login activity closes every time.

Right now getInstance(int type) writes the type straight into the entryType field on the new fragment. The fragment manager rebuilds fragments through the no-arg constructor, so after any recreation entryType goes back to its default of 0. According to the doc comment, onLoginRes closes LoginUserActivity's instance when the value is 0 and LoginActivity's for any other value. So a fragment that was created with a non-zero type wrongly takes the 0 path once it is restored. The standard fix is to put the type in the arguments Bundle, which the framework saves and restores. I then read it back into entryType when the view is created, before initViews runs. I'd rather do that than save it through onSaveInstanceState, which only adds plumbing for a value that is fixed when the fragment is constructed.

I keep the null check on getArguments() so that a fragment built without arguments still falls back to 0. The doc comment also needs rewording, because it currently says the type lives only in a field. Callers of getInstance should need no changes. A test should create the fragment with a non-zero type, recreate it (rotation or a restored state), and check that a successful login still closes LoginActivity rather than LoginUserActivity.